The view-binding classes look up their views through helpers with unclear names, `c_2.d`, `c_2.c` and `b_2.b` from package `q1`. Anyone reading a binding cannot tell what each call does. The binding code should use Butter Knife's own named helpers, so its intent is readable and matches the rest of the library.

EpisodesFragment_ViewBinding fills `tabLayout` and `recyclerView` by calling `c_2.d(source, id, description, Class)`. Judging by the other bindings, `c_2.d` is the typed required-view lookup, `c_2.c` is the untyped one, `c_2.a` casts a view, and `b_2` is a click listener whose `b` method gets a click. None of this can be learned from the names. Butter Knife already ships `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView`. So here I swap the `q1.c_2` import for `Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes. I am not writing a wrapper or renaming `q1`, because the library helpers are the natural target.

The same swap goes through every `_ViewBinding`. CarouselView also moves its click listener to `DebouncingOnClickListener.doClick`. The argument order stays the same, so behaviour should not change, but I still need to check that `c_2.d` really matches `findRequiredViewAsType` before I trust that. A test should inflate each layout and assert that every field is bound to the expected type. It should also assert that a missing id still throws an error naming the field.